Using Kamui in the air is allowed whenever the player's chakra is anything other than zero, even when it is negative or too low to pay for it. The ability should only proceed when the player has enough chakra to cover its full cost.

Right now `KamuiRightClickedInAirProcedure.execute` gates the ability on the `chakra` field of the player-variables capability being `!= 0`. The comment even says a negative value passes. So a player at negative chakra, or with a tiny positive amount, can still trigger Kamui. The cost clearly has a base of 1 plus whatever `implantsharinganchakra` holds. I'm inferring that from how the cost is probably deducted further down in this method, and I need to confirm that deduction matches.

I'll change the condition to `chakra >= 1 + implantsharinganchakra`, read from the same capability lookup, falling back to a fresh `PlayerVariables`. I'll also update the comment. I prefer `>=` to `>` so that a player with exactly the full cost can still cast. A test should pin several cases: negative chakra and zero chakra are both rejected; chakra one short of the cost is rejected; chakra exactly equal to the cost is accepted. It should also check what happens when `implantsharinganchakra` is zero.